In the date picker's Ok handler of OutForJobwork, the integer locals for year, month and day carry an "s" prefix. Next to the sDate field and the sdate string, they read like strings or fields. They should get plain names so the handler is clear, with no change in behaviour.

The positive-button listener reads the year, month and day from datePicker into locals named sYear, sMonth and sDay. It builds a day-month-year string sdate from them, with the month plus 1 because the picker's months are zero-based. It parses that string with ConvertDate.getDateFromDMY and stores the year-month-day form in the sDate field. The "s" prefix on plain ints collides visually with sdate and sDate. It also suggests these might be fields of the class. I would need to check whether fields with those names actually exist. If they do, these locals hide them.

I will rename the three locals to year, month and day and use them when building sdate. The month + 1 correction stays exactly as it is, and so do the conversion calls and the assignment to sDate. The names are local to onClick, so nothing else needs to change. A check should confirm that picking a date still sends the same YMD value in sDate and that the field still shows the same day-month-year text.